BluetoothController still calls accessors that the rest of the app has moved away from. It uses the old AppContainer instance field, an app-state "UI suppressed" flag, a vehicle-manager accessor, a "completed setup" check, and an integer preference setter that is given a boolean. The class needs to line up with the connection, vehicle and preference APIs the other classes now use. Behaviour should stay as intended: no prompts or "connecting" messages during an automatic reconnect, the device list going straight up for users who have paired before, and the permanent location denial stored as a boolean.

Today BluetoothController reaches the trouble-code store through AppContainer.instance. It asks BDApplication.getAppState().isUiSuppressed() before opening GettingStartedActivity or showing the connecting message. In checkPsd it gets the vehicle through VehicleManager.getCurrent(). It uses VehicleSettings.hasCompletedSetup() to decide whether to jump straight to the device list. When the user has denied location for good, it writes that through AppPreferences.setIntSetting with a boolean false. That last call is plainly wrong: a boolean is going to an int setter under key id 2131951834. Either it does not resolve, or it stores the flag in the wrong type. The other references point at accessors that neighbouring classes no longer use. VehicleManager is moving to AppContainer.INSTANCE, and VehicleManager, ScanFragment and BlueToothActivity are all moving to ConnectionManager.

For the prompt gating, I follow BlueToothActivity.showStatusTitle. It now skips the title update when ConnectionManager.getInstance().isAutoConnect() is true. So in BluetoothController I replace the app-state "UI suppressed" check with the same auto-connect check, both in the getting-started branch and in showConnecting. The idea is that a background auto-connect is exactly the case where the UI should stay quiet. Sharing one source for that decision keeps the activity and the controller from disagreeing. The getting-started branch still also needs canShowPrompts, foreground status, isEnabled() and a non-null activity.

For the setup check, I use !VehicleSettings.getInstance().isNeverPaired() in both places where hasCompletedSetup() was read. That covers the early return to showDeviceList() and the fallback to showDevicePicker() when coarse location is missing. The two may not be exact synonyms. "Has paired once" is probably close to "completed setup" for this flow, but it is worth checking how isNeverPaired is set. A user who quit setup after pairing would now get the returning-user path. In checkPsd I switch to VehicleManager.getOrCreateInstance(). AppComponent.getScanner uses that name too. Unlike a plain getter, it may create the manager if none exists yet. That is fine for a read of isPowerStrokeFromPid, though it could build the manager earlier than before. The preference write moves to setBooleanForKeyId with the same key id, and AppContainer.INSTANCE replaces the field in both places it appears.

Other callers of the retired accessors need a sweep, since the project should compile as a whole. I also need to confirm that whatever reads key 2131951834 reads it as a boolean. Otherwise the stored "denied for good" flag will be missed on later launches. Any value already stored as an int under that key may need a look as well.

Tests should pin down a few cases. With auto-connect on, neither GettingStartedActivity nor the connecting message appears. With it off, plus foreground, enabled and an attached activity, the getting-started screen opens. A user who has paired before and has coarse location goes straight to the device list. A user who has paired before but has no coarse location gets the device picker. A permanent location denial writes false as a boolean under that key and logs "User denied location permission". The PSD notice still fires when either the PID check or the model check matches.